The multi-value string map deserializer only accepts arrays as map values. When a key maps to a single scalar, such as "key": "value", it misreads the input instead of producing a one-element list. Scalars should be accepted as single values, with nulls still dropped.

Right now, in MultiStringMapDeserializer, once a key is read the code assumes the next token is START_ARRAY. It loops on jp.nextToken() until END_ARRAY and relies on START_ARRAY having a null string value so that it gets skipped. With a scalar value that assumption breaks. The scalar goes into the list, but the loop keeps consuming tokens past it and into the following fields, looking for an END_ARRAY that may belong to something else or never come. The `!= END_ARRAY` check alone also never notices end of input, where nextToken returns null.

I'll peek at the first token after the key. If it isn't START_ARRAY, I take it as one value via getValueAsString and drop it if it is null. Otherwise I iterate the elements, stopping at END_ARRAY or a null token so the loop can't spin at EOF. Nested objects or arrays inside the array aren't handled here, which is no change from today. Tests should cover an array, a lone string, a lone number, a JSON null (giving an empty list), and a scalar followed by more keys to show nothing is swallowed.